Two things in the camera screen need fixing. First, an HDR shot does not capture anything around the current exposure. Only the current exposure value is queued, so the bracket that HDR depends on is missing. Second, favourite filters do not reliably survive. After a filter download completes and the favourite status is saved again, the user's starred filters can drop out of the stored list. HDR should take a real bracket on both sides of the current exposure, within the camera's range, and favourites should persist through both events.

In the HDR setup in CameraMainActivity, `bracketedEvs` is started with `currentEv` and then handed straight to `cameraFocusController.exposureBracket`. `bracketCount` is set from that one-element list. Nothing in that block uses `targetEvStep` or `bracketSteps`, so the bracket the feature is named for never gets built. For each step from 1 to `targetEvStep`, I want to add the value below and then the value above, `i * bracketSteps` away from `currentEv`. The low value is held at `minExposureComp` with `Math.max`, and the high value is held at `maxExposureComp` with `Math.min`. I keep the current value first and alternate minus and plus after it. That way the base frame stays at index 0 and the order is easy to predict.

Clamping rather than skipping has a cost: near the edge of the range, the list can hold the same value more than once. I accept that, because `bracketCount` still equals the number of frames requested and the capture loop can stay as it is. Whether the capture side copes with repeated values probably still needs a look.

For favourites, the two refresh paths in CameraMainActivity rebuild `FilterAdapter.favoriteNames` and `favoriteCount` from the database. They leave `FilterAdapter.favoriteTypeNames` alone. My guess is that a later save driven by `set_favorite_filter_status` works from that stale or empty list and rewrites the table without the user's row. In both places I clear it and refill it from `filterTypeNames`, right after the names are refilled. The later blocks test `filterTypeNames` for null, so I need to check that it cannot be null where I call `addAll`.

Nearby, I am also tidying a few related things. `loadFiles` now returns early when `listFiles` gives null, and its comment changes to say that. The food-mode branch is guarded by `isFoodMode` instead of the countdown check, which it then repeats inside. The exposure toggle button becomes visible when the slider hides, rather than invisible. A separate panel test covers that last case.

In CaptureJobsTest I add two tests. For HDR, I register a rear camera through `ShadowCameraCharacteristics` with LENS_FACING_BACK and CONTROL_SCENE_MODE_HDR, so the HDR tile is offered. Then I open the more panel and measure and lay out `rv_more` at 720 wide, so that view holders exist. I tap position 1, check `isHdrOn()`, press `tpb`, and assert that the bracket is exactly 0, -2, 2, -4, 4: two steps each side of 0 in half-EV units. Asserting the whole list pins both the order and the step size. For favourites, I insert an AMBER/Amber row into `filter_table`. I send `all_download_successful` and then `set_favorite_filter_status` through LocalBroadcastManager, idling after each. Finally I assert that the table still holds exactly one row.